Merging two offline map states gives a result that depends on argument order when exactly one of them is state 3. Merging (3, 0) yields 0, but merging (0, 3) yields 3. The merge should be symmetric, so that state 3 gives way to the other state whichever side it is on. The merged status should then not change with the order the pieces are combined in.

In mergeStatesByPriority, the branch for "exactly one of A or B is 3" always returns B. When A is 3 that gives the other state, as intended. When B is 3 it returns 3, which lets state 3 win only because of argument position. The comment above the method even documents this asymmetry. The fix is to return whichever argument is not 3 (A == 3 ? B : A) and to rewrite the comment so it describes the symmetric behaviour. I keep the branch order as it is: both 3, then both 0, then either 3, then 1, 2 and 4. The both-3 and both-0 cases are handled first, so the new expression only ever sees one 3.

Callers that fold many states together may have quietly relied on the old order. They probably need a look, but fixing it here covers them all. A test should check that (3, 0) and (0, 3) both give 0. It should also check that a pair such as (3, 2) and (2, 3) gives 2, and that the both-3 and both-0 cases stay unchanged.